The collect screen's activity is moving its shared behaviour into static helpers that take the activity, and its old instance methods are going away. The handler has to follow so the screen still builds, and first load and load-more must behave exactly as they do now.

Today the handler handles two note messages. On message 0 it reloads `allNotes` from `DBAdapter`, calls `activity.computeHasMore()` and ignores the result, then builds a new `CollectAdapter` and resets the load-more footer. On message 1 it calls `notifyDataSetChanged()` only when `computeHasMore()` returns true, and it always stops the footer with `activity.stopLoad(activity.hasMore)`. The service connection, the broadcast receiver and the load-more listener are being moved to the activity's new static helpers, so the handler should use them too. I want to keep the handler's flow as it is and only change which calls it makes.

The main risk is message 1. After the refresh it reads the field `activity.hasMore`, so the new refresh helper has to return the same boolean and also write that field, like `computeHasMore` probably did. I still need to confirm that, or the footer will get a stale value. A test should cover message 1 with more notes and with none: the list is redrawn only in the first case, and the footer is stopped in both with the current `hasMore`. It should also check that message 0 still refreshes before it builds the adapter.